The app still uses the Hebrew-calendar/zmanim classes under the old net.sourceforge package, while the library now publishes them under com.kosherjava. The fragment that shows the calendar should build against the current library. Accessing the main application object should also read the same way in every fragment, view, service and provider.

Today CalendarFragment imports JewishDate from net.sourceforge.zmanim.hebrewcalendar. Its createPresenter builds a CalendarPresenter from getMainApp()!!. Scheduler, SchedulerService, HolidaysFragment and CalendarInformerView import from the same old package. So the move to com.kosherjava.zmanim has to happen in every one of them together, or the build breaks. The dependency declaration probably needs bumping too, and I still need to check that.

While touching these imports, I'm turning the no-argument getMainApp() accessor into a mainApp extension property. It takes nothing and returns cached state, so a property reads more naturally. The setGone(Boolean) extension from com.bririzo.extension that CalendarInformerView calls goes the same way and becomes a gone property. I'm changing the definition and every call site at once rather than keeping both forms around.

One edge case matters. The Fragment variant appears to return a nullable value, because callers use !!, while the Context variant looks non-null. The new property has to keep each of those types, and the !! in createPresenter stays.

A test should pin down that the calendar still creates its presenter and that JewishDate gives the same dates as before under the new package.